When applying for an invoice, the check for whether an authorization letter (授权委托书) must be uploaded never triggers. Users who are not joined to an enterprise and request a special invoice under a company title can submit without the letter. They should be asked to upload it.

Today `isOpenAuthorization` requires two things of `mInvoiceTitle!!.category` at once. It must equal `InvoiceTitleTypeEnum.PERSONAL.method`, and it must also equal `InvoiceTypeEnum.SPECIALIZED.method`. Those are the title category and the invoice type, which are two unrelated enums. Unless both values happen to coincide, the condition is always false. Then the "请上传授权委托书" toast and the check on `mAuthorizationUrl` are never reached. The intended rule is this: the user has not joined an enterprise (`!mCenterInfo!!.joinEnterprise`), the title is an enterprise one, and the chosen invoice type is special. So the first comparison should test against `ENTERPRISE`, and the second should test `mInvoiceType` rather than the title category.

I keep the rest of the branch as it is. Both non-null assertions stay, so I should confirm that `mInvoiceTitle` is always set by this point. A test should submit a special invoice on a saved company title as a user who has not joined an enterprise, and expect the upload prompt. It should also expect no prompt for the ordinary invoice type or for a joined enterprise.